In UserLogVo, the clear-all, delete-by-ids and read-all operations on the saved user log table can leave things open when something throws partway. A failed delete can leave the database transaction open, and a failed read can leave the cursor unclosed. Later database work then misbehaves or leaks resources. Each operation should always release what it opened, whether it succeeds or fails.

Right now the clear-all method calls db.beginTransaction() and deletes every row of saveuserlog. It then marks the transaction successful and calls db.endTransaction(). The id-based delete does the same around its loop. If delete throws, control jumps to the outer catch (Exception e) and endTransaction never runs, so the transaction stays open on a shared database handle. The query method reads rows from the cursor in a while loop. If building one row throws, closeCursor is skipped and the cursor leaks.

The outer catch does not release anything, so I'll wrap the work in try/finally inside the existing try. endTransaction goes in the finally of both delete methods. setTransactionSuccessful stays inside the try, so a failure rolls back instead of committing. closeCursor moves to a finally in the read method. The outer catch blocks stay as they are, and rows read before an exception are still returned. A test should force a delete or a row read to throw, then check that the transaction has ended with nothing committed and that the cursor is closed.